The restart lambda in SwitchedContent calls its composable through the opaque class name `u24`, which says nothing about what is being recomposed. The project is giving such cryptic helpers descriptive names, and this call site should refer to the readable name so the code can be followed.

In `invoke`, SwitchedContent switches on its kind. Both the labelled branch and the default branch cast `obj` to a Composer and call `u24.C(composeScope, currencyInfo, composer, updateChangedFlags(i | 1))`, then return unit. The behaviour is fine. The problem is that `u24` tells a reader nothing. The same effort is renaming other short identifiers across the code base, such as `wc3`, `gg4` and `jw3`, and the class behind `u24` is probably getting the descriptive name `LazyBeyondBoundsModifier`.

The method `C` and its arguments stay as they are. The only edit is the class reference in both branches, and both must change, or the file no longer compiles once the class is renamed. Every other caller of `u24` in the project still needs a look. A test should confirm that both kinds still recompose with the same scope, currency info and flags, with bit 0 forced on.